The count card adapter no longer builds against the shared binding adapter base. Items handed to `bindItem` may now be null, and the listener callbacks seem to expect real values rather than nullable ones. The call that makes the binding apply its changes straight away is also an unclear `binding.y()`. The card should bind and flush its bindings correctly. Taps should report only items that exist, and a missing item should never crash the list.

Right now `bindItem` takes a non-null `CommonCountModel`. It stores it in `binding.viewModel` because the click handlers read the item back from there, then it builds labels and calls `bindCountItem`. It ends with `binding.y()`, whose meaning is unclear. The click handlers pass `binding?.viewModel?.countItemList?.get(n)` straight to the listener, using index 0 for below-target and view-all, 1 for on-target and 2 for beyond-target. So a nullable value flows into the callbacks, and the `?.` on the non-null `binding` does nothing. The sibling adapters are moving to a nullable item in `bindItem`, so the base contract has probably changed and this override no longer matches it.

I'll make the parameter `CommonCountModel?` and return early when it is null, because nothing useful can be bound without it. I'll replace the odd call with `executePendingBindings()`, so the card's views update within this bind. In each click handler I'll fetch the view model or list entry and call the listener only inside a `let`. That way nothing nullable reaches the listener, and a tap on an unbound card simply does nothing. The error adapter's `getItem(position)!!` would throw on null, and I'd rather not copy that here. I still need to check that the listener's methods really take non-null arguments and that the other adapters compile. A test should check three things: binding a null item doesn't throw, a click with no view model skips the listener, and each segment reports the entry at its own index.